The ad code in the obsatra package has been reshaped: the start-up and exit ads now come from one full-screen ad screen that has its own listener contract, and the menu canvas already uses the new ad interfaces. The ParkingMaster MIDlet still refers to the old ad view and its callbacks, so it no longer fits. The MIDlet should show the start-up ad and the exit ad through the new ad screen, with the same configuration as before, and the game should still reach its menu.

ParkingMaster implements AdsCallbacks and keeps an AdsView in adsView. In startAds it builds one from this, AppConfig.smIdNumber, AppConfig.stats and this, then calls start(). On the exit path, when the app does not destroy itself at once, it builds the same view and calls stop(). The obsatra side now offers FullScreenAdCanvas, driven by a MainAppListener, with showAtStart and showAsExitAd in place of the old start and stop. MainCanvas has already moved from GameView and AdManager to AdListener and AdController. So the MIDlet needs a matching change. I could wrap the new class behind the old names, but that would keep two vocabularies for one ad screen, so I switch the import, the implemented interface and the field type instead. I keep the field name adsView and the constructor arguments as they are, which keeps the change small.

startMainApp stays the method that the ad screen calls back once the start-up ad ends. I still need to check whether MainAppListener declares other methods that ParkingMaster must now provide, perhaps an exit callback for when the exit ad is closed. fallbackUrl and fulladSkipAction are unchanged here, but I should confirm that the new ad class still reads them if it uses them. The tests run the MIDlet in MicroEmulator with no ad server, where each full-screen ad ends at once. They should check that the splash still hands over to mainCanvas and that the menu responds to keys and touches.